The blog category articles screen should no longer depend on the separate navigation event type. Pressing back on a screen opened from a link must still send the user to the dashboard first, so they are not dropped out of the app.

Today, `onBackPressed` checks the from-URL extra, keyed by `BlogCategoryArticlesFragment.getFromUrlKey()`. If that extra is true, it wraps the activity, an empty string and `LegacyModule.NavigationTarget.START_DASHBOARD_ACTIVITY` in a `NavigationEvent` and passes it to `LegacyModule.sendToChannel`, then finishes. Otherwise it falls back to `super.onBackPressed()`. The only tie to `navigation.NavigationEvent` is that one construction and its import. The request is to drop that dependency while sending the same three values to the channel.

One option is to keep the name with an import alias, `kotlin.Triple as NavigationEvent`, as `CourseExamListActivity` does. I would rather build a plain `Triple` and drop the import. An alias makes a stdlib pair look like its own type, and here it would save only a single call site. I still need to confirm that whatever reads the channel matches on a `Triple` with the same element order: context, string, then target. If it does not, the dashboard redirect would be lost without any error. Other users of `NavigationEvent` probably need the same treatment. A test should check two things. With the extra set to true, back press emits a `Triple` of the activity, "" and `START_DASHBOARD_ACTIVITY`, and the activity finishes. With the extra absent, the default back behaviour runs.